Sending several image or location messages in quick succession in MessageManager is unreliable. When two sends happen at nearly the same moment, the send queue can be started twice, or not at all. Map snapshots taken within the same second land on the same file path, so one can overwrite another. Separately, a component that removes its load-file or send-message listener also clears a listener that another component registered afterwards, so that component stops getting callbacks. Queued sends should each run exactly once, map files should not collide, and removing a listener should only affect that listener.

Right now removeOnLoadFileListener and removeOnSendMsgListener ignore their argument and null out the static field unconditionally. If screen A registers, screen B registers over it, and then A tears down and calls remove, B loses its listener. The fix is to clear the field only when it still holds the same instance that was passed in. An identity check with == is the right comparison here, not equals, because what matters is the registered object. Keeping a single-slot design rather than moving to a listener list avoids touching every caller.

For image and location sends, both send paths offer the thread to mSendQueue and then check size() == 1 && !onSendQueue before calling startSendQueue. That offer plus check is not atomic. Two callers on different threads can both see a size of 1, or both see 2, so the queue gets started twice or never. I'll wrap the offer and the check in a synchronized block on Manager.class in both places. The running thread's completion path, which polls the queue and flips onSendQueue, probably also needs to hold that same lock to close the race fully. I still need to look at startSendQueue and its callback to confirm which lock they use, and whether Manager.class is really the intended monitor rather than MessageManager.class.

getMapFileName builds its name from yyyyMMddHHmmss, which only resolves to the second. Two location sends in one second get the same path. Appending an underscore and a random integer below 100000 makes a clash unlikely, though not impossible. A counter would guarantee uniqueness, but the random suffix keeps the change local. Tests should cover: removing a listener that isn't the current one leaves the current one in place; concurrent queued sends each run exactly once; two map names generated in the same second differ.